The chat tests only check what appears on screen: the customer-service row reads "在线客服" and accepting a family invite shows "接受成功". Nothing confirms the backend agrees. I want these tests to also confirm, through the API, the account's nickname and the user's new family.

Today the session-list test finds "在线客服" in the first row of the session panel, and the invite test waits for the "接受成功" toast before finishing the chat. Both can pass while the server holds different data. The nickname could come from session data that drifts from the account record, and the toast could appear even if the membership was never saved. So I query the server as a user with Harness.postAs. As 10004, I call /user/get_info with uid 40000 and expect the nick "在线客服". After the accept, I call /user/get_info as 10002 with no uid, so it presumably returns the caller's own info, and expect the family field to be 10005.

Driving the profile or family screens would be slower and would test more UI than I need. A direct API read is the plain check of stored state. I still need to confirm that the test backend handles get_info both with and without uid, returns nick and family under data, and that 10005 is the right family id in the seed data. Other suites are probably getting similar server-side checks at the same time, for visits, follows and levels. Shared seed state could then change, so I should re-check that these tests do not depend on each other's order.